The waybill info screen breaks on incomplete data. When a waybill's CT02 service has an empty attribute1 value, parsing it as a number throws and the type label fails. An empty waybill image list also gets handled as if images existed. Both cases should be skipped quietly so the screen keeps working.

In WaybillInfo, the dictionary callback loops over each DictBean and compares bean.dictKey with Integer.parseInt(value). When value is empty or null, parseInt throws, so nothing reaches tv_ct02_type and the callback fails. WaybillDetailFragment has the same loop and is getting the same fix, so the two screens should handle it identically. An empty value matches no key, so the right behaviour is to skip the match and leave the label as it is. I'll guard the comparison with StringUtil.isNullEmpty(value) and keep the existing parse otherwise. A value that is present but not numeric would still throw, and this fix leaves that case alone.

The image callback's orderImages check returns early only when orderImages is null. An empty list still goes on to build a WaybillImagePresenter with nothing to show. I'll make the early return cover isEmpty() as well. Tests should check three things: an empty attribute1 leaves tv_ct02_type unset and throws nothing, a numeric attribute1 still picks the matching dictValue, and an empty image list skips creating the presenter.